The roulette screen no longer fits the code around it, so the game does not build and cannot start the right way. The screen and its neighbours disagree on shared names: the asset folder prefix, the first-launch flag, the preference and sound types, and the font-loading helper. On top of that, start-up jumps straight to the menu, so nothing queues or loads the main textures first and no progress is shown. The game should build again, use the same names as the loading and game screens, and open on the loading screen.

Right now `RouletteScreen.create()` sets up the stage, the cameras and the saved bets. It calls `loadPrefs()`, sets `backgroundName` to "bg.jpg", fills `wheelOrder` and builds ten bitmap fonts from `assetDir + "wf.fnt"` or `assetDir + "adfont.fnt"`, each scaled from `designWidth`. It then ends with `setScreen(new MenuScreen(this.assets, this.stage))`. The prefix itself is set at the end of the class, where the local "roulett/" is stored in `assetDir`. The sound fields are typed as `app.audio.SoundEffect` and the preferences import is `app.settings.Preferences`.

The rest of the project has moved on, and that breaks the build. The loading screen already reads `RouletteScreen.assetPath` and `RouletteScreen.backgroundName`, and the new game screen builds its background, wheel and ball from `RouletteScreen.assetPath` too. Neither sees a field called `assetDir`. `ActorFactory` and the loading screen now work with libGDX's own `Texture`, and `ActorFactory`'s font method is being renamed to `loadFont`, which is the name this class already calls. The wrapper sound and preference types no longer match that, so the fields should become `com.badlogic.gdx.audio.Sound` and the import `com.badlogic.gdx.Preferences`. The flag `firstRun` becomes `firstLaunch`, probably because other screens read it under that name. Whoever reads it still needs a look.

I rename fields rather than keep both spellings. A second field named `assetDir` that mirrors `assetPath` would only give two sources of truth for one prefix. That risks a screen reading the one that was never set. The wrapper types follow the same reasoning: the neighbouring files have dropped their own wrappers for the libGDX types, so keeping `SoundEffect` here would just need an adapter in every file that plays a sound.

The start-up change matters in its own right. The old comment says everything the menu needs must be ready before the screen switch. With the loading screen as the first screen, that still holds, but now for the loading screen. Its `show()` loads `assetPath + backgroundName` and its bar graphics at once, and it puts its percentage label in `fontWfTitle`. So the prefix, `backgroundName`, `fontWfTitle` and `hudStage` must all exist before `setScreen(new LoadingScreen(this.assets, this.stage))`. The order inside `create()` already gives that for the background name and the fonts. I still need to confirm that the method which sets `assetPath` runs before the fonts are built. If it does not, the paths come out as "null" plus the file name. I also need to check where the loading screen hands off once loading ends, since the menu is no longer reached from here.

Beyond this class, every other use of `assetDir`, `firstRun` and `SoundEffect` has to be found and updated. The loading screen's switch from `fontWfHuge`, which this class never defines, to `fontWfTitle` belongs with this work. The `GameServices` calls in the loading screen also change, to `setInputProcessor`, `setCatchBackKey`, `glClearColor` and `glClear`. The sound loading code probably needs to return `Sound` now, so that also needs a look.

A test should pin down several things. The project compiles with no reference left to the old names. After `create()`, the active screen is a `LoadingScreen` and not a `MenuScreen`. `assetPath` equals "roulett/". The fonts keep their scales from the design width: at 1280, `fontWfSmall` is 0.768 and `fontWfTitle` is 2.56. `firstLaunch` is true after `create()`. The test should also check that `loadPrefs()` still runs only after `savedBets` is allocated.